Our Robolectric test support repeats the same helpers across several classes: logging a seed worker in, and finding a shown dialog by its text. The copies have drifted apart. Tests should share one consistent way to log in and to find a dialog, so they agree on behaviour.

MineTab, Worker and HomeScreens each post loginCheck with the fixed password and store UserBean and mobile_no. They disagree on the token: MineTab and Worker call BaseApplication.getInstance().setToken, while HomeScreens writes a "token" SpUtil value. The dialog finders also differ. Worker.dialogSaying waits but matches only the tvMsg view. HomeScreens.dialogWith waits and walks the whole decor view from the newest dialog down, but never checks for a null window. Session.dialogWith walks the tree without waiting and returns null at once. Each copy fails in its own way, so I am keeping only one of each.

I am moving the dialog lookup into Ui next to waitFor. I base it on the HomeScreens version: newest dialog first, walk the full tree, skip dialogs whose getWindow() is null, and wait up to 10000 ms. I am also dropping the three login copies in favour of one shared helper. I still need to check which token store LoginManager really uses. Every caller has to be repointed. Code that relied on Session's immediate null, or on Worker matching only tvMsg, may need shownDialogWith or a more precise text to match. A test should show that a dialog which appears late is still found, and that the newest matching dialog wins.